The GarteVia use case, along with other data use cases, still returns results through the old DataResult type and imports Result2 from the legacy result package. The result types should be unified on app.result2.Result2, so that use cases share a single result type instead of parallel ones.

Right now GarteViaUseCase.getDataChannel returns DataResult<ListWrapperResponse<GetGarteViaDXLResponse>>, imported from dataresult, while Result2 is pulled from the old result package. It creates the repo through dataRepoProvider and runs execute on the mapped request without any null short-circuit. The auth use cases show the same split. Ixretix, ESim, and ProductOfferingQualification still return DataResult, from app.result, but already import Result2 from app.result2. The migration is therefore project-wide. The simplest route is to point the import at app.result2.Result2, drop the DataResult import, and change the return type. The body stays as it is, and a null request still goes straight to dataMapper.map.

This only compiles if DataUseCase's getDataChannel signature and the execute extension in data.base return Result2. I probably need to check both. In other use cases that construct DataResult.Error directly, those calls become Result2.Error. A test should pin down that a successful execute comes back as Result2.Success and that an error passes through as Result2.Error, with the repo still created for a null request.